The panel that maps constraint ids to model reactions misbehaves in three ways. Calling it again with more ids appends rows a second time for ids that are still unmapped. Clicking a row brings up the wrong component instead of the model's reactions table, so no reaction can be picked there. And after switching to a model that lacks a reaction, a reset brings back old mappings to that missing reaction. Each id should be listed exactly once, picking should happen from the reactions table, and only reactions the current model has should ever be restored.

In updateUnknownIds, the ids to append are those missing from a local map filled by getAssociations(). That local map hides the field assocs. The bug probably comes from getAssociations() returning only rows that have a real reaction chosen. A row left at NONE is then not a key, so calling again with "v_a", "v_b", "v_c" appends v_a and v_b a second time. The question the code really asks is whether a row exists for the id, not whether it is mapped. So I will build a set of the ids in column 0 of mainTablePanel and append only ids not in it. I considered making getAssociations include NONE rows, but other callers probably depend on its current meaning. Reading the table directly is the narrower change, and it also removes the confusing local variable named after the field.

In mouseReleased, the listener removes and re-adds modelReactionList in column 1. updateModelReactions fills modelReactionsPanel through setModel, so the component being shown is not the one holding the model's reactions. The fix is to remove and re-add modelReactionsPanel instead, and to keep the remove-first step so it is added only once. The comment should name the table.

In updateModelReactions, the existing loop only checks the rows currently in the table. The remembered choices in assocs are left alone, so a later updateUnknownIds with reset restores a mapping to a reaction the new model does not have. I will drop from assocs.values() every entry whose reaction is not in modelReactions, before that loop runs. One thing still needs a look: if NONE is ever stored as a value, this drops it as well. That seems harmless, since a missing entry already falls back to NONE on reset. I also want to confirm that modelReactions holds reaction ids comparable with the stored values.

A test should build the panel on DemoNetwork and call updateUnknownIds twice with overlapping ids, expecting three rows. It should click v_a, check that the second JTable is the reactions table, and click R_SKMS there, expecting the single mapping v_a to R_SKMS. Then it should load a model without R_SKMS and reset with v_a, expecting NONE in the row and no associations.